In the attendees-and-associates screen, the click handler takes the search menu item through a parameter called `exp`, and that name says nothing about what it is. Give it a descriptive name so the collapse logic is easier to follow and maintain. Behaviour stays the same.

`setAttendeesAndAssociateOnClick` takes a `MenuItem` parameter named `exp`. Deep inside the handler the code checks that the item is not null and `isActionViewExpanded()`, then calls `collapseActionView()` on it. So the item is the search menu item whose action view gets collapsed after a selection. The nearby comment about closing the search screen supports that reading. The name `exp` hides this, and anyone reading the collapse block has to scroll up to work out what it refers to.

I'll rename the parameter to `searchMenuItem` and update its uses in the collapse check. The null guard and the expanded-state check stay as they are. It is a parameter, so callers pass it by position and are not affected; I should still grep the method body for any other `exp` reference I might miss. No behaviour changes, so existing tests only need to compile and pass. There is no new logic to test.